When a patrol point's handling is kept offline, it is stored as if the point belonged to only one task. If the same point is handled in two tasks, one stored handling overwrites the other, so one task loses its record. Handlings for the same point need to stay separate per task and per user, so that each task still sees its own handling when it is read back.

Today savePatrolPointHandle looks up existing PatrolPointHandlerBean rows by pointid alone. If it finds one, it calls updateAll with that same pointid-only condition. Saving a handling for p1 in task t3 after one for p1 in t1 therefore finds the t1 row and rewrites it. The t3 row is never inserted, and findAllByPatrolPointHandle for t1 probably ends up with nothing or with t3's data. A second user handling the same point hits the same collision. The fix is to match on pointid, taskid and userid, in the lookup and in the updateAll condition both, so an existing handling is still updated in place and a different task or user gets its own row. The bean has no getter for userId, so I need to add getUserId. The existing behaviour stays: on update only the handler's own columns are written, and items are saved only on first insert.

The test signs in as "patrol" and saves a handling for p1 under t1 and then under t3. Each save must return true. Then the test checks that findAllByPatrolPointHandle returns exactly one row for ("patrol", "t1") and exactly one for ("patrol", "t3"). That shows neither save overwrote the other.